Players without the playere.craft permission can still run /craft with no arguments (or more than one) and get a crafting table opened. Only the one-argument form is gated today. Every form of /craft should require the permission, so server owners can actually restrict it.

Right now onCommand handles any call where the argument count is not one before it checks permissions. It creates a WORKBENCH inventory for the player and returns, and only afterwards casts the sender and calls hasPermission("playere.craft"). A comment above that branch says this order is deliberate, so the node gates only the one-argument form. That is the behaviour I want to end.

The simplest fix is to move the Player cast and permission check to the top, ahead of that branch. The same error message and return false then cover every call, and I can drop the outdated comment. Adding a second copy of the check inside the branch would also work, but it duplicates logic for no gain.

The later comment that a has exactly one element still holds, because the branch above it still returns. The cast now runs before the branch's instanceof Player test. A console sender already reached that cast before, but the order is worth a look.

A test should check that a player without the node gets the error and no inventory, both with no arguments and with a target name. A player with the node should still get the workbench and the targeted behaviour.